The location lookup in the notification helper uses a misspelled local variable name and has a stray double semicolon, and the clipboard copy branch gates on a bare SDK number. Tidy these so the code reads clearly and the version check is self-explanatory, with no behaviour change.

In GetLocalPosition the LocationManager fetched from UnityPlayer.currentActivity is held in a local called mLcoationMgr. The name is misspelled and carries an "m" member prefix even though it is a local, and the line ends with ";;". I'm renaming it to locationManager and dropping the extra semicolon. It is only used for the getLastKnownLocation call with the GPS provider, so that one use is all that changes. The null check and the latitude/longitude string stay as they are.

In the clipboard runnable the test is Build.VERSION.SDK_INT > 11. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays strictly greater-than and the branch choice is unchanged. I'm deliberately not switching to >= or a different constant, since that would quietly change which devices take the ClipData path. Nothing outside this class needs to change. A test only needs to confirm that the position string and the clipboard behaviour are the same as before on both sides of the version boundary.